The Retrofit response observers, including BaseEntityObserver, extend a base class whose name and package (a_2 in io.a.k) are unreadable. That makes their lifecycle hard to follow or change. They should extend the standard RxJava subscriber type that matches the Flowable API calls, with unchanged behaviour.

BaseEntityObserver extends a_2 over BaseEntityResponse<T>. Its comment says onStart runs from the constructor, before subclass field initializers. The class also handles ConnectException, UnknownHostException and TimeoutException. BaseObserver, BaseListObserver, DataSubscriber, BaseSubscriber and TestObserver use the same base, and ApiService is moving to Flowable, so these classes are consumed as Reactive Streams subscribers. a_2 is probably RxJava's DefaultSubscriber. Extending io.reactivex.subscribers.DefaultSubscriber directly gives the onStart, onNext, onError and onComplete hooks these classes already rely on. I'm not choosing a disposable variant because that would change how callers cancel.

The type parameter stays BaseEntityResponse<T>, which now resolves through the uikit subclass of the app's envelope. DefaultSubscriber also calls onStart from onSubscribe. With the constructor call, I need to check whether onStart now runs twice, and what its body does when it does. Every sibling observer and the ApiService imports have to switch in the same step.

A test should subscribe to a Flowable and check that onStart, onNext and onComplete fire as the comments describe. It should also check that each listed network exception reaches the error handling.